Several fields on Board have names that do not say what they hold. The field that holds the text id shown in an overlay notice is called menuTop, so tests that read notices are hard to follow. The overlay, scroll and counter fields should have names that describe their contents, and the tests should keep working against the new names.

In Board, menuTop holds the text id of the current overlay notice, not a menu coordinate. The helper that waits for a screen and the save test cast it to int and record it, and the end-turn test records it in a string. The same is true of menuLeft and menuWidth, which probably hold the overlay's icon and half height. offsetX and offsetY act as the next and current text start when paging in the input handler. enemyCount is the text line that writeNumber uses for revive charges. Renaming all of these in Board at once is clearer than adding comments, since the tests reach into these public fields directly.

Renaming menuTop to overlayText breaks every test that reads it. In this test class that means the notice loop, which collects notices while overlayMode is 2, and the gold check, which asserts 531 after mapMenu(222). Both need the new name, and the values they check stay the same. The rename changes no behaviour, so the existing assertions should pass as they are. Any other reader of the old names still needs a search across the project.